The course list fragments reach their context and resources through short, unclear helpers such as r() and t() instead of the standard Android fragment calls. That makes them hard to read and keeps them tied to those helpers. The my-courses list should use the normal fragment API for its activity context and resources. Behaviour stays the same: same adapter, layout, white background and paged loading.

Right now MyCourseListv3Fragment passes r() into the MyCourseItemv3Adapter constructor, the LinearLayoutManager and LCRemote.listMyCourses. It reads the white background colour through t().getColor. What r() and t() return is unclear from their names. They are probably the host activity and its resources, but I can't confirm that from here. The sibling fragments CourseListv3Fragment, Learnv3Fragment and CouseTestListFragment are moving to getActivity() and getResources() at the same time. So the fix here is to call those standard methods directly at each use. Adding another private wrapper would just bring back the indirection the sibling fragments are getting rid of.

Nothing else in this fragment changes. The courses list is still created once and updated in place, the 15dp padding still comes from DisplayUtil.dp2px, and no request goes out when updatePage returns false. getActivity() can be null if a callback fires after the fragment detaches, and I'd like to know whether the old helper guarded against that. Since r() and t() may now have no callers left, their definitions need a look. A test should check that the list gets a white background, a vertical linear layout and data through listMyCourses.